The source icon drawable ignores alpha set on it: when a fade animation or a disabled state lowers the drawable's alpha, the icon still draws fully opaque at its next draw. Alpha should persist and combine with the icon's own color translucency so the icon fades as expected.

Right now setAlpha only pushes the value straight into paint and invalidates. But draw starts by calling paint.setColor(this.color), which replaces the paint's alpha with the color's own alpha channel. Any alpha set from outside is lost the moment the drawable redraws, which is exactly when it is supposed to take effect. So the fix is to keep the requested alpha in a field, defaulting to 255, and reapply it in draw after setColor.

I multiply rather than overwrite: the final alpha is Color.alpha(color) * alpha / 255, so a color that is already semi-transparent keeps its ratio and is not forced opaque by an alpha of 255. Integer division rounds down, but 0 and 255 stay exact. setAlpha keeps writing to paint too, which does no harm. A test should set a translucent color, call setAlpha with a middle value, draw, and check the paint alpha equals the product. It should also check that a later color change still respects the stored alpha.